Two local variables in the audio player activity have misleading names. In the cache-validation loop, the result of `getCacheItem(uri)` is called `store`, though it is a single cache entry and not a store. When the player resets, the track list's adapter is called `rv`, which suggests the RecyclerView itself. Rename both so the names match what the values are. Behaviour must not change.

In the loop that checks cached tracks, `store` holds the `CacheItem` that `activity.cacheService.getCacheItem(uri)` returns. The code then reads `marked`, `state` and `fileName` from it to decide four things: skip the item, clear the mark with `setMarked`, set the mark with `setMarked`, or reset the status to `CacheState.NONE`. Calling it `store` invites confusion with `cacheService`, so I'll rename it `cacheItem` to match its type. In the reset path that sets the times to "0:00" and the title to "no track", `rv` holds `trackList.getAdapter()` but reads like an abbreviation for RecyclerView. I'll call it `dataAdapter`, since it is the adapter being told to refresh.

Both are purely local renames inside their own blocks. Every use of each variable is right beside its declaration, so nothing outside these blocks needs to change. I need to make sure each use is updated, especially the two `isCachedFilePresent` calls and the `state` comparison, and that neither new name shadows a field or another local in the surrounding method. That still needs a quick check. No new test is needed. Compiling confirms the rename, and any existing tests of cache validation and player reset should pass unchanged.